The works share dialog no longer matches the override contract of the shared edit/share dialog base. The base now expects the dialog key and hint to be overridden as functions, and the share content (contentType, contentId, contentTitle, complicatedContentTitle, contentThumbnailUri, contentDescription, contentUri, relatedWorksId) to be overridden as read-only properties. As things stand, this dialog overrides them the other way round, so it does not build. It should override them in the expected form and return exactly the same values, so that sharing a work, essay or bundle behaves as it does now.

At present this fragment overrides `key` as a property whose getter builds "WorksShare:worksId:$worksId". Every piece of share content is overridden through getter-style functions: `getContentType`, `getContentId`, `getContentTitle`, `getComplicatedContentTitle`, `getContentThumbnailUri`, `getContentDescription`, `getRelatedWorksId` and `getContentUri`. The base dialog's contract has flipped for these members. The content values are now properties, while `getKey`, `getHint` and `isShare` are functions. Each mismatched override therefore either overrides nothing or clashes with an accessor. The sibling dialogs, the review share and the URL recommendation share, need the same realignment so that all subclasses agree with the base.

I switch each member to the form the base expects, and I make each content property a custom `get()` rather than an initialized value. That choice matters. `worksId`, `isEssay`, `isBundle` and `works` are set or loaded after construction, and a stored value would capture stale or uninitialized state. The getter bodies stay as they are. `contentTitle` still checks `isEssay` before `isBundle`. `contentUri` still returns a bundle URI only when `isBundle` is set. `relatedWorksId` keeps its nullable `String?` type and its current return value. I am only changing the override form here, not what any member returns.

Callers already written against the property form, such as `contentTitle + contentDescription` in the review dialog, should keep working. Any remaining call sites that invoke these members with the older syntax still need a look. A test should build each share dialog type and check the exact values: the key for a given `worksId`, the essay title winning when both flags are set, the bundle URI versus the works URI, and the 《》-wrapped complicated title with and without a subtitle.